The page viewer fragment no longer builds against the current core, live-meet, presenter and mention-adapter classes. The calls it uses for the signing permission check, for starting a signature with its colour arrays, for the "meeting in progress" and "switch camera" guards, and for filtering mention suggestions no longer match those classes. The fragment needs to be brought back in line so it compiles and behaves as before. Signing stays gated by the permission object, a saved signature still enters annotation mode with its colours, presenters are still blocked, and typing after "@" still narrows the mention list.

The fragment reaches into several collaborators whose surfaces have moved. It gets the permission object through `MepCoreManager.getInstance().getAcl()` in two places. In `isSignAllowed` it null-checks that object and defaults to true. In `canEditSignature` it calls `canAnnotate()` and `canEdit()` on it directly. `onSignatureSaved` calls `presenter.startSigning(sign, colorStartArray, colorEndArray)` before entering annotation mode. One guard checks `LiveMeetManager.getInstance().isPresenting()` and another checks the static `LiveMeetManager.isMeetActive()`. Both `onFilterText` callbacks call `mentionAdapter.setFilterText(...)`. All of these need to follow the current names. Otherwise the file will not compile.

I'll keep the rewiring minimal rather than restructure anything. The permission lookup becomes `getNotificationManager()`, still held as an `AclManager` in `canEditSignature`. The accessor name is unclear for something that answers `canSign()`, `canAnnotate()` and `canEdit()`, so I need to confirm it really returns that permission object and not something unrelated. The null-default-to-true in `isSignAllowed` stays as it is. `canEditSignature` dereferences the result with no null check, and that still needs a look. The presenter call becomes `applyElementColors` with the same arguments. Its comment now says the signees receive the colour arrays. I should check that this call still puts the presenter into whatever state `enterAnnotationMode` and the title and menu refresh rely on, since the old name implied more than colouring. The meeting guard switches to `isPresenter()`, which matches the camera guard below it. The camera guard's static check becomes `isMeetInProgress()`.

For mentions, I'll use the adapter's standard `getFilter().filter(text)` and drop the custom setter. That filter probably runs asynchronously and publishes results afterwards. So the list may update a frame later, and quick typing should coalesce rather than flicker. An empty string should still show the full list. The same swap applies in both callbacks so the two mention entry points behave alike. In the base fragment, image picking moves from `DialogUtils.getPathFromIntent` to `FilePathUtils.getPath(getContext(), data.getData())`. That is the same kind of adaptation. A null URI or unresolved path should still fall through the existing `imgPath != null` check.

Tests should pin down these cases. Sign availability follows `canSign()` and stays enabled when the permission object is null. `canEditSignature` respects `canAnnotate()` and `canEdit()`. Saving a signature applies both colour arrays and then enters annotation mode. A presenter in an active meeting gets the "meeting in progress" and "switch camera not allowed" messages, and a non-presenter does not. Filtering mentions with partial and empty input narrows and restores the list.